When the play window reports that playback has ended, the playback screen does nothing. Record queries stay pending and record streams stay attached. The screen should clean up exactly as it does when it stops playback itself, so that ended playback leaves nothing running.

Right now the presenter only reacts to the window through onRelease, and that method is empty by design ("Nothing is released here"). The window's callback contract is changing to report that playback has finished through an onFinish callback. I implement it by calling the existing stopPlayback. That is the path the screen already uses to cancel pending record queries and detach every attached stream, so ended playback gets the same cleanup without a second copy of it. onRelease loses its @Override, probably because it is no longer part of the interface. I keep it as a plain empty method rather than delete it, in case other code calls it; that still needs a check.

ChannelDao2 now exposes the lookup as getChannelById, so the attach-handle lookup has to use that name. A test should check that onFinish cancels queries and detaches streams, and that it is harmless when nothing is attached.